Several identifiers in the codebase carry misspellings that make the code harder to read and search. In the URL generator, the local that holds the shared query arguments for place searches is named `commonArgus`. In the toast helper, the duration parameter and its doc comment say `displayDuaration`. The request is to correct these spellings so the names read as intended ("args", "duration"). Nothing about behaviour should change: the same URLs are built for text, nearby and radar searches, and toasts show exactly as before. The point is only clearer, more consistent naming.

In `getCategorySearch`, a local `String commonArgus` is declared before the switch on `searchType`. The TEXT, NEAR_BY and RADAR cases each assign it from a `StringBuilder` chain and then pass it to `RalbeRaApplication.getAppString` along with the matching path resource. The name is a misspelling of "args" and has no meaning of its own. It is purely local, so renaming it to `commonArgs` touches only the declaration, the three assignments and the three uses inside this method. Nothing outside the method can depend on it.

I will do a straight rename and leave the builder chains alone. Those chains are nearly identical across cases, and the comments note that NEAR_BY and RADAR differ only in the path resource. That invites a refactor, but merging them would widen a spelling fix into a behaviour change. The comments also describe an empty slot between two `&` separators when `type` is null, and that output stays exactly as it is. So the URL strings, the null checks and the exception messages do not change. In `ToastUtils.displayToast`, I am renaming the `displayDuaration` parameter and its doc comment mention to `displayDuration`. Java callers pass arguments by position, so call sites are unaffected.

I still want to search the project for any other `Duaration` or `Argus` spellings, whether in comments, resources or other files, so the fix is consistent. The reflection-free, local nature of both names means no compatibility concern arises. A test does not need to cover anything new. If tests exist, the most useful one checks that the generated URL strings match the documented examples, for instance query "cafe" with sensor false producing "query=cafe&&key=...&sensor=false". Such a test confirms the rename left the output byte-for-byte identical. Compiling cleanly is the main check here.